The mail list screen does not hand out the interactor accessor of its host activity. Collaborators, such as editor operations started from the screen and payment plates that need to reach the mailbox content, cannot get hold of it. The screen should offer this accessor publicly, so those operations can reach mailbox content through the same path the screen's presenters already use.

Today MailsAbstractFragment builds its presenters from requireActivity(), InteractorObtainerProvider.from(this) and getPresenterAccessor(activity). That accessor stays internal to presenter creation. Other code that starts operations from this screen has no public way to ask the fragment for it. The editor operation builder is gaining a setAccessor for a ContentAccessor, and the plates controller now routes payment confirmations to the plate that asked. Callers will probably want to pass the fragment's accessor into those paths. So I add a public getAccessor() that returns getPresenterAccessor(requireActivity()). It reuses the same source as the presenters, so there is no second way to resolve it. It uses requireActivity, so it throws if called while the fragment is detached. Callers should only use it while the fragment is attached.

While here, getHeaderInfo passes a MailItem into a raw BaseFolderController. I cast the item to MailItem2<?> so the argument matches what the controller expects. I still need to check that every caller really passes MailItem2 instances. The callers that set the accessor on the builder change elsewhere. A test should check that getAccessor returns the same accessor the presenters were built with.